The static long-press flag on PieChartView is called isLongClickModule1. That name is opaque: it does not say that the flag is true while a long press is in progress. Callers across the remote-control screens and tests should read it under a name that states this meaning.

In MovieCameraFragment, onFanLongClick checks the static PieChartView.isLongClickModule1 before sending arrow commands, and only does so outside learn mode. The release path checks the same flag to decide whether it only hides the highlight. The "Module1" suffix tells a reader nothing about when the flag is set. The flag is static and shared by every PieChartView. The same check is repeated in TvA1, TvA2, SweepA1, SweepA2 and the box fragments, TvA2Activity, and a widget behaviour test. So I am renaming the field itself to isLongPressing. Wrapping it in an accessor would leave the confusing name in place.

This is a pure rename. Every conditional keeps its exact polarity, including the negated checks in SweepA2Fragment and TvA2BoxFragment. Comments that name the flag have to be updated along with the code. The declaration and its writes inside PieChartView still need a look, as do any other readers. The existing onUp test, which records the flag value, should pass unchanged apart from the new name.